Toast messages raised from network response handlers go through several different helpers that share the name ToastUtils, spread across packages such as app.toast, app.util, app.util2, util, feedback and app.common, with method names like showResourceToast, showToast, showMessageRes and show. This scatters one behaviour across many places. Every handler should show its resource-based toast through one shared helper, so that toast behaviour is consistent and can be maintained in one place.

In this ResponseHandler, the planning-data branch and the submit branch show a toast on failure by calling app.toast.ToastUtils.showResourceToast with the fragment's resources, a string resource id and the activity. The ids used here are R.string.fail, R.string.MSG108 and R.string.cant_submit_message. Other handlers call differently named ToastUtils variants with the same three arguments. Several of those files already import app.ui.closure.ViewUtils, and ResponseHandler3 already calls a showStringToast. So the most sensible step is to make ViewUtils.showStringToast the single entry point, rather than choose one of the ToastUtils copies to keep. I swap the import and the call sites in this file and keep the arguments exactly as they are. The progress dismissal and the surrounding control flow stay untouched.

The other handlers need the same swap. Some of them pass raw integer ids like 2131953765, and that is left alone. MiclResponseHandler passes what looks like an extra trailing argument, so I still need to check that showStringToast's signature accepts it. Before I delete any of the old ToastUtils classes, I need to confirm they have no callers left. A test should check that each failure branch still shows the same string resource as before.